In rollDiceWithoutYahtzee, the array that tallies how often each face has been rolled is named `die`. That name suggests a single die, not per-face counts, so the logic is harder to read. The array should get a name that says what it holds, with no change in behaviour.

The method fills 15 dice and keeps a six-slot array named `die`, indexed by face value minus one. It rerolls any face whose count is already 4 or more, then increments that face's count. The comment says each face is capped at four, and that six faces times four gives 24 slots for 15 dice, so the loop ends. Next to `dice`, the name `die` reads like one die's value. A reader can easily mix the two up when following `die[dice[i] - 1]`. I'll rename it to `faceCounts`, which says it counts per face.

This is a rename of a local variable only. The loop bound, the `>= 4` check, the increment and the later `shuffleDice(dice)` call stay as they are. Since the variable is local, nothing outside the method needs to change. An existing test, if there is one, should still confirm that no face appears more than four times across the 15 dice.